The coroutine task class that backs many of our suspend lambdas (account requests, animations, flow sharing, scroll flings, produced state, cache cleanup) refers to several types, members and calls that do not match what the rest of the app now uses. The Compose and coroutines values it handles get the wrong types, and the account request path reports network failures through the wrong state. The file should build against the real types and APIs. Every branch should keep its current behaviour, so animations, shared flows, sign-in error reporting and observer cleanup keep working as they do now.

Right now each numbered branch of `CoroutineTask2` casts its captured slots (`first` through `fourth`) to names that don't line up with the types the surrounding code hands it: `EventSource`, `AnimatedState`, `ShareCommand`, `UpstreamFlow`, `MutableFlowState`, `ValueProducerScope`, `DraggableNode`, `GestureStopped`, `IntBounds`, `SessionRunner`, `ListenerOwner`, `CacheEntry` and others. Some of them also call members in a continuation-passing form, such as `AnimatedState.animateTo(state, key, spec, this, 12)`, `upstream.collect(state, this)` and `ApiClient.request("POST", path, body, this, 8)`. Those calls take the continuation, two of them plus an extra integer, and the real suspend APIs have no such signatures.

The cause is a type mismatch. The values are really Compose's `Animatable`, `AnimationSpec` and `ProduceStateScope`, the coroutines `SharingCommand`, `Flow` and `MutableStateFlow`, plus app types like `InputConnectionBridge`, `ScrollableNode`, `Fling`, `IntRect`, `LifecycleViewModel`, `Provider2`, `StepHandler`, `CachedFile` and `CacheFileManager`. I'll retype every cast consistently in three places: the constructors, the `create` dispatch, and the `invokeSuspend` branches. For the library types I'll write fully qualified names, which probably avoids clashes with same-named classes elsewhere in this package. I'll also have the class implement `EffectBlock`. I expect that's needed wherever these tasks are handed off as effect bodies, but I still need to check those call sites.

For the real suspend functions I can't pass `this` as a continuation argument from this hand-rolled state machine. I'll go through `startSuspend(this) { ... }`, which keeps the existing pattern: set `resumed = true`, compare the result against `COROUTINE_SUSPENDED`, and return early. Keeping the manual state machine is better than rewriting each branch as a plain suspend lambda, because the resume logic and the captured slots stay as they are and the change stays small. Member accesses change with the types. `state.targetState.getValue()` becomes `state.targetValue`, `state.currentValue()` becomes `state.value`, `producer.setValue(outcome)` becomes `producer.value = outcome`, `node.onStopped.handle` becomes `node.lastEnd.invoke`, and registry removal becomes `owner.getResult().removeObserver(listener)`. On a network failure, the account branch now sets `AccountState.signInState` to `SignInState.NetworkError` instead of `NetworkStatus.state`. That matches the sign-in code in the other file, which is being moved to `FlareAccountClient` and `AccountState` in the same way.

Some edge cases need to survive the change. In branch 3, if the key already equals the target, the branch returns without animating, and the listener isn't called either. In branch 17, whatever the background block returns becomes the producer's value, even when that is null. In branch 18, the observer has to be removed on every exit path: normal completion, a failure while starting, and a failure delivered on resume. In branch 11, the `SharingCommand` ordinals keep their meanings: 0 collects upstream, 1 does nothing, 2 does `compareAndSet(null, initial)`, and anything else fails. In branch 10, the velocity scaling and the choice of the Vertical versus other component stay untouched. The Rect-to-`IntRect` copy in the scroll-capture branch changes its type but not its logic.

Beyond this file, the callers that build these tasks, such as the constructor taking `InputConnectionBridge`, need to pass the same types. `ComposeHelpers3`, `ComposeSupport` and `FillToolAction` are being aligned in the same way. I should still check that `startSuspend` has the signature I'm assuming and that `FlareAccountClient.request` accepts a `String` path.

Tests should pin down the following. The whole project compiles. Branch 3 skips both the animation and the listener when the key already equals the target. Branch 17 publishes null results. Branch 18 removes the observer after both success and a thrown failure. Branch 11 with ordinal 2 only sets the initial value when the state is null. The account request resumes into the result branch after a suspension, and on a network exception it sets `SignInState.NetworkError`.